The recording statistics value class in package app extends and returns our own RecordingStatistics and AudioStatistics types. These do not match the androidx.camera.video API types that the rest of the recording code expects, namely RecordingStats and AudioStats. It should be usable wherever the camera library's RecordingStats is used. Its equality should keep comparing against any RecordingStats through its getters.

Right now RecordingStatisticsValue extends RecordingStatistics and holds an AudioStatistics. The constructor takes one, getAudioStats returns one, and equals accepts any RecordingStatistics and compares recordedDurationNanos and numBytesRecorded through the other object's getters. Because of this, a value built here cannot be handed to code that works with androidx.camera.video.RecordingStats, and its audio stats cannot be read as AudioStats. I am rebasing the class on RecordingStats and switching the audio field, the constructor parameter and the getAudioStats return type to androidx.camera.video.AudioStats, importing both. I could instead wrap or convert between the two type families, but that keeps two parallel hierarchies alive. The class already mirrors the library's getters, so extending it directly is simpler.

The equals contract stays as it is: instanceof and the cast move to RecordingStats, so any other subclass with the same values still compares equal. The comment about this changes to name the new type. The null handling on the audio argument in the constructor stays untouched. Other parts need the same move. The audio stats result class in package o now imports androidx's AudioStats, and every caller that builds this value or relies on the old types probably needs a look. A test should pin down that equals and hashCode hold against another RecordingStats subclass with matching values, and that getAudioStats returns the exact AudioStats passed in.